The test `freeSlimesAndOtherEntitiesStillTakeDamage` in `RulesTest` is meant to show that free slimes and ordinary entities can still be hurt. It also checks the mounted-slime case and spawns an unused snowball. That makes it harder to read and likely to fail for unrelated reasons. It should check only what its name promises.

Right now the test spawns a slime and a snowball. It checks that hurting the free slime is not cancelled, then mounts the slime on Steve. It then asserts that both `hurt` and `hit Steve` on the mounted slime report cancellation. Finally it joins Alex and checks that Alex hitting Steve is not cancelled. Nothing is ever asserted about the snowball, and the mounted-slime assertions test protection, which the method name does not promise. If the mounting rule changes, this test would fail even though free entities still take damage.

I'll cut it down to a single slime spawn, the free-slime `hurt` check and the Alex-hits-Steve check. Looking up the id inline is fine now that it is used only once. I still need to check whether another test in the class covers mounted slimes being protected. If none does, that case should get its own focused test rather than be dropped. The trimmed test should pin down only the two "not cancelled" outcomes on `v1_8_R3`.